When a timetable event is dragged or resized in the timetable view, the event object does not keep the start and end times it had when the drag began, nor the context (room, day, axis row and similar) that collision checks need while the drag is in progress. Ending or cancelling a drag also has no single way to clear every piece of drag state. Without this, the collision display during a drag cannot compare against the original placement, and stale values can survive from one drag to the next. Each GUI event should hold this drag state and be able to reset it all at once.

Right now GUIRozvrhAkce tracks a drag with a few fields: pretahovaniCasOd, pretahovaniCasDo and pretahovaniRadek for the tentative position, plus the flags probihaPretahovani and pohnutaDostatecne. Nothing records where the event stood when the drag started. The collision logic therefore can't tell the original placement apart from the tentative one. There is also no place to carry the alternative parameters (room, day, axis row) that a collision computation needs when the event is hypothetically somewhere else.

I'll add two nullable Integers, puvodniCasOd and puvodniCasDo, to snapshot the start and end times when a drag or resize begins. I'll also add an AkceAlternativeParams field for those alternative parameters, with null meaning "derive them from the event itself". Each gets a plain getter and setter, matching how the rest of this class exposes its state. Using Integer rather than int lets null mean "not dragging". That matches the existing pretahovani fields, which are also reset to null.

Resetting is where bugs creep in. Callers currently clear fields one at a time and could easily forget one of the new ones. So I'll add zrusPretahovani(), which nulls the tentative times, the row, the original times and the alternative params, and sets both flags to false. Every end-of-drag path (drop, cancel, escape) should call it. I still need to check those paths in the rozvrh GUI code, probably GUIRozvrhManager and the mouse handlers. They need to set the original times when a drag begins, pass AkceAlternativeParams to the collision checks, and switch to the new reset. AkceAlternativeParams in the logic beans also needs to offer whatever those checks consume.

A test should do three things. First, start a drag and check that the original times are captured and stay unchanged while the tentative times move. Second, call zrusPretahovani() and check that all six nullable fields are null and both flags are false. Third, start a second drag afterwards and confirm nothing from the first one leaks into it.